The inline text editor's zoom synchronizer still targets the old viewer API. It takes a `ViewerContext`, reaches zoom through `getZoomManager()` and `addZoomListener`, implements `zoomChanged`, checks `isDisposed()` on the popup, and imports `EditStateAdapter` from its old location. The rest of the editor, including the zoom toolbar and the mini-map panel, now goes through the editor view's root view node and viewport listeners. Until this class catches up it will not compile. Even if it did, the popup's font and bounds would stop following zoom changes. Editing a topic at a zoom other than 100% has to keep working.

Right now the synchronizer attaches to a text editor popup, a `ViewerContext` part and a figure. It registers itself as the popup's state listener, as a zoom listener on the part's zoom manager, and as a figure listener. It hides the figure while editing and shows it again on detach. When zoom changes it calls `scheduleUpdate()`. That posts nested `asyncExec` runnables which bail out if the popup is gone, then recompute the popup font and bounds from the current zoom. `revealFigure` scrolls the part so the figure, expanded by `MARGIN` divided by the zoom, becomes visible.

The problem is that the surrounding API has moved. Zoom state now lives in a `ViewNode` reached through `getEditorModel().getRootViewNode()`. It exposes `getZoom()`, `addViewportListener` and `removeViewportListener`, and it notifies listeners through `ViewportListener.onViewportChanged(ZoomEvent, double, double)`. `ZoomToolbar` and `MiniMapPanel` already use this shape. The synchronizer is one of the remaining callers of the old names, so I am porting it rather than keeping an adapter around the old zoom manager.

Concretely, I change the part type from `ViewerContext` to `EditorView` in the field, `attach` and `detach`. Every `getZoomManager()` becomes `getRootViewNode()`, in registration, in `revealFigure`, in `applyZoomFont` and in `adjustBounds`. The listener method is renamed to `onViewportChanged` with the same parameters. `EditStateAdapter` is now a nested type of `EditStateListener`, so the import changes to `EditStateListener.EditStateAdapter`. The popup's liveness check becomes `isClosed()` in both guard points. I am assuming that is the popup's current name for the old check. That assumption needs a look at `TextEditorPopup` to confirm the two have equivalent meaning, because an inaccurate check would let the async runnables touch a dead widget.

I keep the rest of the logic as it is. That covers the detach-before-attach pattern, the null guards, the near-1.0 zoom shortcut in `applyZoomFont`, and the double async hop. The fix is about wiring, not behaviour.

One edge case: `ViewNode.fireZoomChanged` iterates over a copy of its listener list. That means a listener detaching during a notification is harmless. It also means removal has to be symmetric. `detach` must remove from the same root view node it was added to. That holds as long as `getRootViewNode()` returns a stable instance per editor model, which is probably the case but should be checked. `setZoom` clamps to the node's minimum and maximum and returns early when the zoom is unchanged, so no spurious updates fire. Other users of `ViewerContext` or `getZoomManager()`, and whatever creates the synchronizer with a part, also need updating so they pass an `EditorView`.

A test should attach the synchronizer to a popup over a figure and change the zoom on the root view node. After the async runnables drain, it should check that the popup's font and bounds reflect the new zoom. It should also confirm the figure is hidden while attached and visible after detach, and that after detach a further zoom change no longer reaches the synchronizer. Closing the popup before the async update runs should make the update a no-op without errors.